The Fawry bank-transfer details bottom sheet no longer builds against the shared base classes and helpers. Its view-model hookup and its full-height setup use forms the base sheet and the helper do not accept. It should build again, keep supplying the home view model and still open at full height.

Right now the sheet overrides `viewModel` as a property with a getter that returns `homeViewModel`. Its show listener calls `setupFullHeight` as an extension on the result of `requireContext()`. The neighbouring screens, such as `SheetPrepareOrder` and `RechargedSuccessfullyActivity`, now override `getViewModel()` as a function. So the base contract is probably a function, not an abstract property, and the property override no longer matches anything. Likewise, `setupFullHeight` here probably has to take the context as an ordinary first argument, not as a receiver.

I'll override `getViewModel()` and return `homeViewModel`, and call `setupFullHeight(requireContext(), bottomSheetDialog)` inside the same show listener. I won't add adapters or wrappers. The listener still runs on every show, so full height is reapplied after any re-show, and the cast to `BottomSheetDialog` is unchanged. Other sheets that extend `BaseBottomSheetDialogFragment`, or that call `setupFullHeight` as an extension, still need a look. A test should check that the sheet exposes `homeViewModel` through the base and opens expanded to full height.